Several order pages (the v4 stop-order page, the futures order page of order style 2, and the option order pages) call the shared trade utility under method names it does not offer. These pages cannot be built or used until those names exist. Each name should give exactly the same answer as the behaviour the utility already has. The option pages also need two helpers that are missing today. One gives the product part of an option code, including the weekly-contract form. The other reads the side, month and year from a call/put month letter. Without these, the option pages cannot build or read codes.

The utility already does everything these aliased names need, but under other names. isTradeReady and isSubmitting report whether a confirmation should be dropped. calculate does the price arithmetic. toMonthName turns a month code into text. isCaPasswordEnabled wraps e0 for the kept password. getDefaultPrice picks an order's starting price under the policy's price rule. The pages were written against different names for the same operations: isSkipConfirm, calc, toMonthText, hasSavedPassword, isOrderBlocked, isOrderLocked, getOrderPrice and getDisplayPrice. So the failure is a naming mismatch, not missing logic.

I could rename the existing methods or edit each page to call the current names. Other callers probably still use the current names, though, and the base page class already works the same way, exposing hooks under several names. I'll add thin delegating methods. Each one forwards to the existing method, and the blocked-confirmation aliases end up at isTradeReady, so that state has a single source. isOrderBlocked goes through isSubmitting and keeps the chain that is already there. getOrderPrice and getDisplayPrice pass the policy straight to getDefaultPrice. The base trade class now loads an "off" policy when none is saved, which should keep the option and futures pages from reaching the price rule without one.

isAutoDynamicPassword is the one alias that is not a pure rename. I'm answering it from e0, which is the same switch as the kept trade password. It probably makes sense for the dynamic password to follow that setting, but I want to confirm this is the intended behaviour.

The two real additions are for option codes. getProductPrefix returns the product unchanged, treating null as "". When the month is eight characters long and contains a 'W' past the first position (the weekly "yyyyMMW" plus week form), it instead replaces 'O' in the product with the eighth character. String.replace swaps every 'O', so I should check that product codes hold only one. parseCallPut accepts exactly one character, upper-cased, in A..X, and returns null for anything else. The side is "B" below 'M' and "S" from 'M' on. The month is (c − 'A') mod 12 + 1, written with two digits in Locale.US. The year digit is taken from position 9 of the code only when the code is longer than nine characters, and is "" otherwise. That position assumes a three-character product prefix, followed by five strike digits and the month letter. The result has three entries, and callers need to expect that. getItemPrefix and parseOptionCode are further aliases of these two for the other option pages.

The other pieces move with this. The base trade class gains the state and hook names the option page uses. The option page exposes its fields under the style-4 names. A new overseas futures order base arrives as well. All of these rely on the utility names resolving.

Tests should pin the alias pairs to equal outputs, with isSkipConfirm, isOrderBlocked and isOrderLocked all tracking isTradeReady. For parseCallPut, 'A' should give B/01, 'L' B/12, 'M' S/01 and 'X' S/12. Lower-case letters should be accepted. 'Y', an empty string and two characters should give null, and a code of nine characters or fewer should give an empty year. For getProductPrefix, a monthly month should leave the product alone, a weekly month should substitute the week character, and a null product should give "".